The subscribe-list callback classes use generic, meaningless names for parameters and locals. Examples are paramSubscribeListModel, paramObject, paramList and localFeedGroup, plus a redundant local alias of the owner model in the head callback. This makes the feed-refresh logic hard to read and review. I want these classes to read like normal hand-written code, with descriptive names throughout. Behaviour must stay exactly the same, including the trimming to 25 items and the newest-time check.

SubscribeHeadCallback.onSuccess casts its result to a FeedGroup. It checks that the first element of the argument list, defaulting to -1, matches owner.getNewestTime(). Then it removes the fetched items when count is 1, otherwise it resets the model. After that it adds the items, trims owner.items down to 25 by removing from the end, saves the top items and dispatches. The logic is fine, but every name is a placeholder. The trimming block also copies this.owner into localSubscribeListModel for no reason. I'll rename the constructor argument to model, the callback parameters to error/result/args, and the FeedGroup local to group. I'll drop the alias and use this.owner directly. The outer size check before the while loop is redundant, but I'll leave it in place so this stays a pure rename with no behavioural risk.

The tail, init and load callbacks and PublishTimeComparator have the same naming problem. I'll rename them the same way so the family stays consistent: previousCount and removed in the tail callback, items in the load listener, lhs/rhs/first/second/result in the comparator. No field or method signatures visible to callers change, only parameter names. Existing behaviour tests for head refresh should still pass unchanged.